The author and comments a user saves for a project and assay in the print preferences never reach the generated report. The header's author line and the closing comments come out blank or stale. The report should carry whatever author and comments are currently stored for that project and assay.

Right now OligoAssayPrintParam loads itsAdvPrintParam from the per-project map, or creates a fresh AdvPrintParameters when there is no entry. setAdvPrintParameters stores the new object and writes the map back. Neither path copies the author or comments into itsProjectPrintInfo. That object is probably what the report header and footer are built from, so the values the user typed are saved but never used. The fix is to copy getAuthor and getComments into itsProjectPrintInfo in both places: where the parameters are looked up or defaulted, and in setAdvPrintParameters before the map is written back.

I prefer this over having the report builder read AdvPrintParameters directly. The print info is already the single source the report reads, so one place stays authoritative. In the default case the new object starts with empty strings, so the report gets blanks rather than nulls. itsProjectPrintInfo must already be non-null at both points, which needs a look. A test should set an author and comments, then check that they appear in the print info. It should cover both the first load and a later update.